The project no longer builds against the current async HTTP library. It has moved off the Apache HttpClient package, and its upload/download progress callback now reports byte counts as long instead of int. The JSON response handler needs to compile and keep forwarding progress to existing callbacks.

GyJsonHttpResponseHandler extends TextHttpResponseHandler. It imports Header from org.apache.http and overrides onProgress(int, int). The newer loopj library repackages Header under cz.msebera.android.httpclient and declares onProgress with long arguments. So the old import does not resolve, and the int override no longer overrides anything. The header import changes in TextHttpResponseHandler as well, and other handlers probably need the same switch, which still needs a look.

I am keeping HttpCallback.onProgress as (int, int) so every existing callback subclass stays untouched. The handler narrows the longs with an int cast before forwarding. The trade-off is that a transfer larger than Integer.MAX_VALUE bytes wraps around, and any negative "unknown size" value still passes through as negative. Widening the callback signature would ripple into every subclass. A test should check that progress from the new long override reaches HttpCallback.onProgress with the same values, and that super.onProgress is still called.